The list adapter crashes while drawing rows when the discover groups data has one of its three lists (hots, news or actives) missing. Such a missing list should count as empty, like it already does elsewhere in the adapter, so the list renders and section dividers stay correct.

In the row view code, when discoverGroups is non-null, I work out the position of the last row of each section so I can hide its divider. Each of hotSize, activesSize and newsSize calls size() straight on getHots(), getNews() or getActives(). A null list therefore throws and takes down the whole list. The comment admits this: unlike initial, it assumes all three lists are non-null. Initial probably builds the row list and already treats a null list as empty, so the two places can disagree.

The smallest fix that keeps both in step is to read a null list as zero at each of the three size() calls and leave the +1 header offsets and the position comparisons as they are. I'll update the comment to say a null list counts as empty. A test should build groups with each list null in turn and check that no exception is thrown. It should also check that the invisible divider falls on the same positions as with an empty list.